When a field value contains an escaped backslash directly before r, n or a quote, the dynamic-array string we return is corrupted: a literal backslash followed by "n" comes back as a backslash plus a newline. Escapes should decode exactly as JSON defines them, in every generated class.

Right now the string is unescaped with four chained replace calls: \r, then \n, then \", then \\. Each call rescans the whole string. So in the text backslash-backslash-n, the \n step grabs the second backslash of the pair and turns it into a newline before the \\ step ever runs. The comments claim the ordering protects this case, but it does not. No reordering of sequential replaces can fix it, because a pair can always be misread by whichever step comes first.

I'll decode in one left-to-right regex pass that matches a backslash plus one of r, n, quote or backslash, and maps each match. A consumed pair is never revisited. Matcher.quoteReplacement is needed because the replacement may be a backslash. Other escapes such as \t and a trailing lone backslash stay as they are. The same chain appears in many convertible classes and records, so each needs the identical change. Tests should show that backslash-backslash-n yields a backslash then n, that backslash-backslash-backslash-n yields a backslash then a newline, and that single escapes still decode.